Layout on several screens takes its offsets from a mix of overlapping XYApp size fields and scaling helpers. The game handle screen's label margin and page spacing should be measured against the screen's long side and scaled the same way as the other pagers, so they match every screen.

Today this activity sets the label's left margin to XYApp.screenWidth / 8 and the pager's page margin to XYApp.scaleByWidth(28). Other screens reach the same numbers through different routes: getDisplayWidth(), scaleSize, scaleByHeight and scaleWidth. A "width" field probably depends on how the display reported itself when it was read. If that happens in another orientation, the margin is really a fraction of the short side. Having several helpers that may scale differently also makes it unclear which one is correct.

I'm switching the margin to the long side of the screen and the page margin to scaleWidth(28). That is the same scaling TopicGamesActivity moves to for its pager and MainActivity already uses, so page spacing stays the same across screens. Adding yet another branch here would only grow the set of helpers. Every other caller of the old names has to move too, and I still need to check that none remain before the old fields go. A test should check two things on a landscape display. The label margin should equal one eighth of the long side whichever way the dimensions were reported, and the page margin should equal scaleWidth(28).